When the splash screen's slide-down animation ends, the app freezes the UI thread for 2.5 seconds before opening the main screen. The splash should still stay visible for 2.5 seconds, but the main thread has to keep running during that pause.

Right now the animation-end callback in SplashScreenActivity checks whether the finished animation is slideDownIn. If it is, the callback calls Thread.sleep(2500) and then goToMain(), and it swallows any InterruptedException with a stack trace. The callback runs on the main thread, so the sleep blocks rendering and input for the whole delay and risks an ANR. I want to keep the 2.5-second hold but schedule goToMain() with getHandler().postDelayed. I'm choosing the handler the activity already exposes over a new thread or timer, because goToMain() starts an activity and has to run on the main thread anyway. The interrupt handling goes away because nothing sleeps any more.

The splash test in MainScreensTest currently expects the activity to be finishing right after the animation ends. That is no longer true. The test should assert that the splash is not finishing yet, then advance the main Looper by 2500 ms with idleFor. After that it should check isFinishing and that MainActivity is the next started activity. This pins the delay to the main looper's clock rather than to a blocked thread.